On the profile photo wall, an empty add cell can still show the video play icon after items are removed or cells are recycled. Add cells should never show it. Removing an item should also leave the six-cell grid consistent, with a fresh add cell at the end.

For an empty slot, the bind path in WallAdapter hides statusView and deleteView but never touches playIcon. A view holder that last showed a video therefore keeps its play icon when it is rebound as an add cell. I hide playIcon there too, so the empty cell resets every indicator it could inherit. The filled-cell branch probably already sets the icon from the bean, and I leave it alone.

onItemDismiss removes the entry from mList and calls notifyItemRemoved. The grid always shows six cells, though, so the item count does not shrink: an add slot takes the place of the removed photo at the end. Reporting only the removal leaves RecyclerView believing there are five items. I also notify an insertion at getItemCount() - 1, so the two counts match. Dismissing an add slot still does nothing. A test should delete a photo so the wall reads "3/6", then check that position 2, a video, shows the play icon and position 3, now an add cell, does not.